A handle today carries only a class name and an index, so it cannot say which DocuShare server holds the object. Code that works with more than one server has to carry that separately and can confuse objects from different servers. A handle should optionally name its server, report it, produce a printable form that includes it, and still allow comparing just class and index whatever the server. Existing handles without a server must keep working as before.

The handle is now a serializable, final class whose only state is the final `handle` string of the form class name, '-', index. `hashCode` is derived from that string. DSServerID is changing from an interface into a concrete serializable class with a non-null external form and value-based equality, so a handle can hold one as a field and still serialize. I'll add a private `serverID` field defaulting to null. The new constructors take a server and delegate to the existing string and class-name/index constructors, then set the field. That is why it cannot easily be final: the existing constructors do not assign it. With no setter it is still effectively fixed after construction.

`toString` stays the plain handle. A separate `toLongString` appends "@" and the server's external form, and returns the bare handle when there is no server. That way current callers that parse or display `toString` are unaffected. `hashCode` stays on the handle string. Whether `equals` should also weigh the server still needs a look against its callers, so I'm adding `shortEquals` that compares only the handle strings and returns false for null. Tests should cover `toLongString` with and without a server, `shortEquals` ignoring the server and rejecting null, `getServerID` returning null for the old constructors, and a serialization round trip that keeps the server.